Closing the sticker options screen does nothing when it is shown as a page inside the sticker panel's pager. There is no back stack entry to pop, so the sticker panel stays open. Closing from that screen should dismiss the panel, as users expect.

In this close branch, the fragment first clears the editor callback's backStackPosition. It then pops its own FragmentManager if that manager has back stack entries. Otherwise it falls into an else branch that only calls getChildFragmentManager().getBackStackEntryCount() and throws the result away, so nothing happens. As a pager page, the parent manager has no entries, and the close action is silently lost. The panel that hosts the pager is the thing to close. It lives in its parent's manager, so the fallback should pop getParentFragment().getParentFragmentManager().

I keep the existing pop for the case where entries exist. I also guard against getParentFragment() being null, so the fragment still works without a host. getParentFragmentManager() is probably expected to be non-null once the fragment is attached, which still needs a look. A test should open the sticker panel, go to this page and press close. It should check that the panel is removed, and that the back-stack path still pops normally.